In the adapter's "more chapters" handler, the local variable holding the section list dialog is called selectDownloadDialogFragment. The name suggests a download-selection dialog and misleads readers. Rename it to match the dialog it actually holds, with no change in behaviour.

The method startMoreChapter builds a SectionListDialogFragment and passes it the book id in a Bundle under "bookId". It shows the dialog through the activity's support fragment manager with the tag "SectionListDialogFragment", then logs the "jx200180" event through UmsAgent. The local variable holding the dialog is named selectDownloadDialogFragment. That name was probably carried over from some download-selection code. It sends anyone reading the method toward the wrong dialog, even though the type, the tag and the comment all say it is the section list.

I will rename the variable to sectionListDialogFragment so it matches its type. The variable is local to this method, so its three uses here are the only places to update, and no other code depends on the name. The bundle key, the fragment tag and the analytics call stay the same, so nothing changes at runtime. No test is needed beyond confirming that the file still compiles and that tapping "more chapters" still opens the section list.